Code across the project returns the Unit singleton through a cryptically named field, `Unit.a`. This obscures intent and is inconsistent with the conventional name callers expect for a singleton instance. Every lambda and function object that returns Unit should refer to it by the clear, conventional name, with no change in behavior.

In CompositeFunction1.invoke, every branch of the switch returns `Unit.a` after its side effect. The first case places the item at the given offsets. The second centers it using Rounding.round on half the size differences. The third places it at `y`. The default translates a path to the paragraph's top and appends it to the VectorPath. The field name `a` tells a reader nothing. The same reference appears in many other Function0/1/2 implementations, in a channel send in ModifierNode, and in local `Unit unit` variables. So the Unit class exposes its singleton as `INSTANCE`, and I switch every use over to it rather than adding an alias that keeps the opaque name alive.

The rename is purely mechanical. All four return statements here change and nothing else does, and the placement and path logic stays untouched. I still need to sweep the remaining files so no `Unit.a` reference is left to break the build. A test only needs to confirm that invoke still returns the same Unit instance as before in each case, and that placement and path behavior is unchanged.